In the float settings screen, the local variable that holds the side-bar touch-area seek bar preference is misspelled as "Toucn". Please correct the spelling to "Touch" so the code reads clearly and is easier to search, with no change in behavior.

In FloatSettingFragment, a local SeekBarPreference is looked up with the key "seekBar_side_bar_touch_area", and FloatViewListener.sideBarListener is attached to it. The variable is named seekBarSideBarToucnArea. That is a typo, and it makes the name harder to find and out of step with the key string and with its neighbor seekBarFloatWindowsSize. I'm renaming it to seekBarSideBarTouchArea at its declaration and at the one place it is used to set the listener.

The preference key stays exactly as it is. Renaming the key would separate the code from the preferences XML and would probably drop values users have already saved. Because the variable is local, no other code can refer to it, so nothing outside this method needs to change for this rename. Any other spelling fixes elsewhere in the project stay separate. No test is needed beyond checking that the fragment compiles and the side-bar listener is still attached.